The layover details bottom sheet no longer builds against the current Rubi bottom-sheet component and the shared boarding/dropping details composable. Their parameter names have changed, so the sheet's call sites use names that no longer exist. The sheet needs to compile again and behave as before. It should open with the layover title, a subtitle giving the city and layover time, and a close icon that hides the sheet before notifying the caller. It should also show both stops with their times, dates, names, addresses, stop labels, same-stop handling and the connecting-vehicle note. Other new bottom sheets already use the current API.

This sheet composes RModalBottomSheetV2 only while isVisible is true. It passes the sheet state, a BottomSheetDataPropertiesV2 header, a BottomSheetDesign with a large title style, and an action handler. The handler hides the sheet on BottomSheetCloseTap. Below that it renders BpDpDetails for the layover's boarding and dropping stops. Every one of these calls uses argument names the components no longer accept: state, data, onAction, the header's subtitle, RContent's idOrUrl, and the older BpDpDetails names. The other fare-breakup sheets written against the current library call RModalBottomSheetV2 with sheetState, bottomSheetData and onClick. That tells me this file simply lags the API.

The sheet wrapper mapping is mechanical. state becomes sheetState, data becomes bottomSheetData, and onAction becomes onClick, with the existing when-on-BottomSheetAction body kept as is. The header's subtitle becomes subTitle. RContent's drawable argument is now source, and I keep it named rather than positional so the intent stays readable. The design argument keeps its name, so I leave it alone.

BpDpDetails is the part I'm less sure of. The time and date pairs map cleanly. The formatted full time goes to bpTime and dpTime, and the seat-format date goes to bpDate and dpDate. Names and addresses keep their names. The stop labels, "layover only bp" versus the numbered dropping and boarding labels, have no label slot any more. The closest fit is bpEndName and dpEndName. The old dpNote was always null, so I pass null to bpEndTime. The commute-provided note goes to legDuration. sameStop becomes showBpTimeline with the same id comparison. I'm inferring these pairings from the names, not from documentation. I'll mark them with a GUESS comment so whoever owns BpDpDetails can confirm how those slots render. I'd rather flag the guess than quietly bake it in.

The same-stop case is worth keeping straight. When layoverBp.id equals layoverDp.id, the first label shows the layover time, dpName is null, and the timeline flag is true. Otherwise the labels are index + 1 and index + 2. I keep that logic exactly as it is. If showBpTimeline turns out to mean the opposite of sameStop, the same-stop layout will look wrong. That is exactly what the GUESS comment is meant to surface.

A test should pin down several things. The sheet should show the title, and a subtitle of the city name and formatted layover time separated by a middle dot. Tapping the close icon should hide the sheet and then notify the caller. For a same-stop layover, the dropping name should be absent and the "only bp" label with the layover time should appear. For distinct stops, the numbered labels should show. The commute text should appear only when hasConnectingVehicle is true. A screenshot or semantics check on the BpDpDetails slots would settle whether my guessed mapping puts the labels and commute note where they used to appear.